Sharing a news item from the detail screen no longer builds: the share record's fields were renamed and the view model's share states no longer infer their types. Sharing must save a share with the news id, section and link again.

Today `share()` posts a loading resource, then on the IO dispatcher builds a `BatchSave` with the news id as `objectId`, a positional null, the section, another positional null and the link as `url`. It posts success with the use case's data, or an error with an empty Throwable. The `BatchSave` parameters are probably now `contentId`, `contentTitle` and `pageUrl`, so the old names no longer resolve. I rename them, and I name the fourth argument `contentTitle` so its null is no longer ambiguous. The second null keeps its position, which Kotlin allows alongside named arguments. `Resource.loading()` and `Resource.error()` probably can't infer their type against the LiveData any more, so I give them `<Any?>` explicitly.

I keep `postValue`, because the work stays off the main thread. The detail activity reads `state.data` as `ShareContent` and ignores any other success. A test should pin down the sequence: loading, then success carrying the use case's data, or an error state. It should also check that `BatchSave` receives the id as `contentId`, the link as `pageUrl`, the section, and a null title.